When the grey-mode theme config is switched on, the open main screen should actually render without colour. Today the test only shows that the grey flag gets set and the screen listens for grey events. The visible result, a desaturated screen, should be pinned down.

The existing test in MainActivityTest enables itemEnable on the theme_config row, starts the main screen, and waits for getColorIsGray(). It then only asserts that the activity is registered with EventBus. That proves the flag and the listener are in place, but not that the screen already showing actually turns grey. A regression where the event arrives and nothing is drawn differently would still pass. I will rename the test so it names the visible outcome.

Robolectric does no real rendering, so I cannot sample pixels. Instead I will check what the decor view draws with. I read the private mLayerPaint field of the window's decorView by reflection, pull the ColorMatrix out of its ColorMatrixColorFilter, and compare its array with a fresh ColorMatrix whose setSaturation is 0. Comparing the array exactly is strict on purpose. The production side probably has to put that paint on a layer of the decor view when grey mode turns on, and that still needs a look.